On the user ("Mine") screen, an expired session (code 10001) or a server error (code 500) leaves the screen in a loading state. When the response handling throws, the loading dialog stays up and a logged-out user gets no login prompt. The screen should always leave its loading state, and users without a token should be asked to log in.

In the response handling, the code 10001 branch and the code 500 branch clear data or send the "prompt_to_log_in" event, then return early. That return probably skips the cleanup later in the callback, likely including the dialog end and the reset of isRefreshing on the sw_layout SwipeRefreshLayout, so the spinner can stay stuck. I'll drop those two returns and let execution fall through. This needs a check that nothing after them misbehaves on an error code. In another handler, the catch block is empty, so an exception from a missing body or a bad parse skips the success path.

In that empty catch I'll call onDialogEnd(), and if Constant.token is empty I'll send the same "prompt_to_log_in" event. I'm reusing the existing event so the login flow stays in one place. Tests should check that the refresh indicator and dialog end for codes 10001 and 500. On an exception, the dialog should close, and the login prompt should fire only when the token is empty.